The banner ad keeps retrying its load every second even after the main activity has been destroyed, and the ad view itself is never released. The retry loop should stop once the activity is gone, and the ad view should be cleaned up on destroy. This avoids leaking the activity and doing ad work for a dead screen.

Right now the activity looks up adView (R.id.adView3) and starts a Runnable, loadAdTask. Every second it checks admobInitialized and, once that is true, calls adView.loadAd(buildAdRequest()). Until that flag flips, the task keeps rescheduling itself, and nothing about the activity's lifecycle stops it. If the user leaves before the SDK is ready, the runnable keeps firing and holding the activity and its view. onDestroy also never calls adView.destroy(), so the ad view's internal resources outlive the activity.

The simplest guard is an isDestroyed() check at the top of run(), so the task returns without rescheduling. The alternative is removing callbacks from the handler in onDestroy. That needs a reference to whatever posts the task, which I'd have to check. The flag check is local and self-contained.

In onDestroy I call adView.destroy() before super.onDestroy(). I null-check adView because onDestroy may run when onCreate bailed early or the view lookup failed. A test should finish the activity before init completes and confirm loadAd is never called afterward and destroy is called once.